The password flows in PasswordController still take their web page URLs from the account module's own endpoint enum. The rest of the app is moving to one shared endpoint definition, and that includes the login, change-password and find-password screens. The recover and reset pages should resolve from that shared source too, so that a URL only has to be maintained in one place and the screens cannot point at different pages.

Right now openRecoverPage and getRecoverIntent both build their WebViewParams from AccountApi.PASSWORD_CHANGE.getUrl(). openResetPage uses AccountApi.RESET_PAGE. Each wraps the URL with an empty-string concatenation and sets withUseWebTitle(true). The sibling screens are being switched to the shared ApiEndpoint class from the common http package: FindPasswordByEmailActivity, ChangePasswordActivity, AccountManager and the binding activity. If this controller stays on AccountApi, it keeps the account module's endpoint enum alive just for these calls. It also risks the recover and reset URLs drifting from what the other screens load.

I'll swap the import and map the constants: PASSWORD_CHANGE becomes ApiEndpoint.passwordChange and RESET_PAGE becomes ApiEndpoint.resetPassword. FindPasswordByEmailActivity's reset step also uses resetPassword, so the reset flow ends up on one endpoint in both places. The reset page here previously used RESET_PAGE, not RESET_PASSWORD, so I still need to confirm that resetPassword resolves to the page this method should open. The builder calls and title handling stay as they are. A test should check that each of the three methods produces a URL equal to the matching ApiEndpoint value.